The resource cache manager no longer builds because the file downloader it creates has moved to a different base type and callback type. It needs to accept and hold that downloader again, so the cached ad resources can be downloaded and stored as before.

Right now ResourceCacheManager's private constructor takes a CacheStorage and a Downloader and passes both to the ResourceCacheManager2 superclass. The singleton setup builds a disk cache capped at 500 * 1024 * 1024L bytes and holds a new FileDownloader in a variable typed Downloader. FileDownloader now extends AdEventDispatcher and its handleEvent takes an AdInfoSnapshot, so that assignment and the constructor no longer line up.

I'll retype the constructor parameter and the local variable to AdEventDispatcher and leave the double-checked locking and the cache size alone. I could put a thin Downloader adapter around FileDownloader instead, but that means keeping an extra type just to bridge two names for the same role. I still need to confirm that ResourceCacheManager2's constructor and the other callers of the downloader now expect AdEventDispatcher and no longer Downloader. A test should check that getInstance returns one shared instance and that the cache manager hands its requests to the FileDownloader.